When the module asks the service factory for the schedule manager or the integration service, the lookup finds no registered implementation, so those platform features fail to resolve. Both services should be obtainable by name, like the other platform services it already registers.

ServiceFactory keeps a static serviceMap from a short service name to a fully qualified implementation class name, and getService resolves names through that map. The block under the "platform services the module asks for" comment covers parameter, license and product-setting services. It has no entry for ScheduleManager or InteService, so a request for either one probably ends in a null or an error, depending on how getService handles an unknown key. I'll add the two mappings to the same static block, pointing to kd.bos.schedule.server.ScheduleManagerImpl and kd.bos.inte.service.InteServiceImpl. This matches the existing convention, and I prefer it to special-casing the names in getService.

No other files change with this. I still need to confirm that those implementation classes exist on the classpath, that they have whatever constructor getService relies on, and that the callers use exactly these key strings. A test should call getService("ScheduleManager") and getService("InteService") and check that each returns an instance of the expected class. It should also check that the existing keys still resolve.